When a vivo native ad load gets no result from the SDK within the timeout, the caller's load listener is never told. The loading guard is lifted so a later load can run, but whoever asked for the ad just waits. The wanted behaviour is that a timed-out load reports an error to its listener, once. Separately, a show() call that fails its checks should not replace the container, so that hide() still clears the container the displayed ad is in.

Right now the LOADING_TIMEOUT handler on the main looper only sets mLoading to false. mOnAdLoadListener stays set, and nothing calls it. The comment says this is intended, but to a caller a silent timeout looks like a load that never ends. load() keeps a single pending listener, and the SDK callbacks call it once and then null it. The timeout should follow the same pattern: call onAdError(-1, ...) with a timeout message, then null the listener. Because the handler runs on the main thread, the null check and the clear stay consistent with the UI-thread callbacks, so a callback that arrives after the timeout finds no listener and cannot report twice. The sibling template, interstitial and video classes need the same handling so all the vivo ads behave alike. For the interstitial, onAdFailed should also remove the queued timeout, so that a stale message cannot fail a later request.

The show() issue: mContainer is assigned before the readiness check. A call that fails because no ad is ready still overwrites it, and hide() then empties the wrong container and leaves the shown ad where it is. I move that assignment to after the checks. Activity and scene still update early, as documented.

Tests should check three things. After the timeout fires, the listener gets exactly one onAdError and no late success or failure follows. A later load() can start a new request after the timeout. A failed show() does not change which container hide() clears.